This fragment's Volley requests set their retry policy with bare magic numbers: a retry count of 1 and a backoff multiplier of 1.0f, repeated at every call site. A reader cannot tell whether these values were chosen on purpose or just copied around. I want the retry count and backoff on these requests to read as the library's standard defaults, the same way the other fragments are being tidied. The existing timeouts should stay as they are, and the requests should behave the same on slow or failed connections.

In this fragment there are four places where a StringRequest gets a DefaultRetryPolicy. Three use a 30000 ms timeout and one uses 130000 ms. All four pass 1 for max retries and 1.0f for the backoff multiplier as literals. The literals are the problem. Nothing ties them to the library's own defaults, so they look like deliberate tuning even if nobody chose them. DetailsTryFragment repeats the same pattern. The SharedPreferences cleanup that swaps 0 for Context.MODE_PRIVATE is the same kind of naming fix in other files.

I will replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave each timeout literal untouched. I considered two other routes. Dropping setRetryPolicy entirely would bring back Volley's default timeout, which is probably much shorter than 30 s, and that is a real behaviour change. A shared helper or project constant is also possible, but it adds a new name for what is really just "library defaults with a longer timeout." Naming the library constants directly keeps each call site self-explanatory and needs no new code. The constants probably hold the same values the literals do. If so, retry timing and count stay the same, but I should confirm that against the Volley version in the build.

The 130000 ms request is the one to watch. It keeps its longer timeout, and only its retry and backoff arguments change. Every call site in this file and in DetailsTryFragment should get the same treatment so no stray literal remains. A test only needs to pin down two things for each request: the timeout it was given is unchanged, and its current retry count matches DefaultRetryPolicy.DEFAULT_MAX_RETRIES.